The Robolectric screen tests keep state in the shared JVM from one test to the next. A late login answer from the previous test, PrefsStore's static stores, the bindings' one-tap-per-frame gate, the tap throttle and the ad preloader all carry over. Right now each suite patches around this on its own: waiting for the startup login, waiting for a config key, re-enabling click listeners, re-fetching config after a test. Every test should instead start as on a fresh install, so the earn tab and the other tests stop needing their own workarounds.

EarnViews works around leftover state in several places. start() first waits in startupLogin() until the backend's user for "my1_" plus the device id matches LoginManager's stored id. After starting the activity it waits in configured() until SP_CONFIG's "newUser" is no longer -1. config() resets that key and fetches again. showTab() reaches into DebouncingOnClickListener by reflection to set "enabled" back to true, because a test that ends before its frame leaves clicks blocked. InviteCodeTest and StepExchangeTest call startupLogin() themselves before Screens.freshUser(), and UpdateTest re-fetches config in an @After. Each of these covers one symptom of the same cause: static state in the JVM that outlives a test.

My plan is to reset that state in one place in Screens, before each test's app is created, through a newInstall step. It first waits, up to a bound, until ApiClient's OkHttp dispatcher has no running calls, so no earlier answer can land late. It then clears PrefsStore's instances map, sets DebouncingOnClickListener.enabled to true and OneSecondThrottle.lastTapTime to 0, and empties AdPreloader's reward video and loading flag. A processStart step fetches the config the way a real process start would. With that in place, EarnViews.start() only starts the screen and dismisses the dialog. configured(), config() and startupLogin() go away, callers use Screens.config(true), and the reflection in showTab() is no longer needed. Moving the PrefsStore clear out of freshUser() follows from this. The hooks are probably called from the test runner, which still needs a look.

Once each test gets a fresh install, some expectations change. The earn tab's credited history lines now read "202 10" and "202 20" where they read "0 ..." before. A new test should check that the step-challenge row first signs up, and that after a match action it pays 100 exactly once. The tests also need to hold when run in any order.